Since the story helper and the story editor fragment moved to Kotlin, the edit-story screen's code no longer matches them. It still calls them with Java-style getters: the fragment's story, and the helper's default limit and default status. From Kotlin code those calls probably no longer resolve, so the screen no longer builds. The screen must keep behaving exactly as it does now. Publishing, saving a draft when leaving, closing an empty story without saving, and updating the title from the current story all stay the same.

The editor activity reaches into two collaborators. On publish it checks `hasEnoughMessages(fragment!!.getStory())`. It then uploads with `StoryHelper.getDefaultLimit()`, staying open on failure and opening the detail screen on success. On back it calls `StoryChecks.isEmptyStory` on the fragment's story and either finishes or saves a draft. `saveDraft` uploads with `StoryHelper.getDefaultStatus()` and finishes whichever way the upload goes. When refreshing the toolbar it reads the title from `fragment?.getStory()`. The fragment is now Kotlin with a `story` property, and the helper is now a Kotlin singleton that Java callers reach through `INSTANCE`. Its limit and status are probably exposed as properties as well. From Kotlin, a Kotlin property cannot be read through its `getX()` accessor, so these calls are the breakage.

I'll switch every call site to property access: `fragment!!.story`, `StoryHelper.defaultLimit` and `StoryHelper.defaultStatus`. I'll keep the existing null checks and `!!` exactly as they are rather than reworking them into safe calls. That keeps the change limited to the access style and leaves the control flow untouched. The local `val story = fragment?.story` in the title update still shadows the activity's own property on purpose. The share button keeps using the loaded story, and that comment stays accurate. The fragment now reads the host's story as `story` rather than `story2`, so the activity's property rename has to line up with that. I still need to look over any other Kotlin caller of these getters.

No behaviour should change, so the existing checks matter most. The new `StoryChecksTest` pins down `isEmptyStory`, which the back-press path relies on. For example, a story with only the narrator role counts as empty, while a cover, a word count or a hero role makes it non-empty. A compile of the activity, plus a manual pass through publish and draft-save, covers the rest.